AggregateTradeRepository and AuthTokenBuilder are being turned into plain singletons that no longer expose an `instance` accessor. Every caller, including modifyBrokerOrder and the order placement and bid-info helpers, must keep compiling and behave exactly as before.

Today modifyBrokerOrder reaches both helpers through `.instance`. It builds a RndKeyAuth from userAuthToken.sessionKey and an auth string from AuthTokenBuilder. One branch appends newPassword after passwordType and "2.0". The other branch passes only userAuthToken.auth, passwordType and "2.0". Both branches then call modifyOrder with sessionId "trade_session=". Once the two types become Kotlin objects, probably in the same effort, the `.instance` companion accessor goes away and these references stop resolving.

I could keep a compatibility `instance` property, but that leaves two ways to reach the same thing. Dropping `.instance` at each call site is simpler. The arguments stay untouched, so the auth string, the session key and the session id are built exactly as before. The sibling wrappers placeOrder, queryBidInfo and queryBidInfoZZ need the same edit, and any other `.instance` uses still need a search. A test should check that both branches still produce the same RndKeyAuth and pass the same modifyReq through.